DeleteAccountActivity and BiometricVerificationActivity are missing from every manifest, so their Robolectric start tests each register the activity with the Passport theme by hand before launching it. The two screens should be declared like the library's other screens. Then they get the library's theme the normal way, and the tests launch them as they are, without faking package-manager entries.

Right now DeleteAccountStartTest runs into DeleteAccountActivity having no manifest entry. Before building the activity it calls shadowOf on the application's packageManager and adds an ActivityInfo that carries the activity's name, the app's package and R.style.Passport_Theme. Without that, Robolectric probably has no entry to resolve and no Passport theme to give the activity. BiometricResultStartTest does the same for BiometricVerificationActivity. Both class KDocs say the activity is undeclared because nothing starts it, or that DeleteForeverActivity is the declared delete screen. That workaround hides the real gap. Declaring both activities in the manifest with the Passport theme, the way their siblings are declared, fixes the cause.

Once they are declared, I drop the addOrUpdateActivity blocks and the now-unused ActivityInfo and R imports from both tests. I also update the two KDocs to say the activities are declared like the library's other screens. The manifest entries need a look to confirm each one names the Passport theme. That matters because the tests now rely on it: Robolectric.buildActivity(...).setup() has to succeed from the manifest alone. The rest of each test stays the same, including the spinner loop and the setContent with LogoutSheetLambda.